The improve-info dialog crashes when it is opened for a member whose record has a name but no mobile number. The dialog should open normally in that case, showing the name prefilled and locked, as it already does for members who have a mobile number.

When the entity is non-null, the dialog locks the name field, filling in entity.getName() and disabling memberNameEdit. It does this only if the name is not blank and, once trimmed, differs from the trimmed mobile number. The comment explains that a name equal to the mobile is treated as unset. The trouble is that entity.getMobile().trim() is called whenever the name is not blank. For a member with a name but a null mobile, this throws a NullPointerException and the dialog never opens. The name check is not the issue, because StringUtils.isNotBlank short-circuits before getName().trim() runs.

I'll guard only the mobile side, passing null to TextUtils.equals when the mobile is missing. TextUtils.equals handles nulls, and a non-null name never equals null. So a member without a mobile gets the name locked, which is the sensible meaning of "the name isn't just the phone number." I'm not swapping in an empty string. Tests should cover three cases: a null mobile with a name set (no crash, field disabled), a name equal to the mobile with surrounding whitespace (field stays editable), and a blank name.